When I scroll the cart down to the coupons, the "apply coupon" strip and the prescription card do not show the words they should, and text can overlap. The strip should read "Apply Coupon", and tapping anywhere on it, its card included, should open the coupons. The prescription card should read "Prescription" with the line "Upload a clear image of a valid prescription". These are the way into discounts and the prescription upload, so they need to read properly on a phone-sized screen. A test should hold that, and a screenshot should be kept for review.

The cart test for choosing a substitute signs in, opens the cart, and waits until the RecyclerView lists the row. It then clicks the row's "get substitute cheaper" offer and checks that the row is replaced with a quantity of 2. Nothing checks what the rest of the cart looks like. The coupon strip (tmApplyCoupon) and the prescription card (advisorCardPrescription) are custom views that show whatever model they are given. The cart activity probably never gives them one, so they come up empty or with placeholder text, and nothing catches it.

The fix is in CartActivity. It passes the strip an ApplyCouponModel built from the apply_coupon string, with a CouponCallback whose view click goes to viewModel.onApplyCouponClicked(). The prescription card gets an AdvisorCardModel built from cart_prescription_title and the upload string. The simple alternative is to put the text in the layout XML. But these components take their text from a model passed through setUpData and setUpAdvisorCardData, so setting it in code is the way to reach them. It also lets the card's own tap route to the same handler as the strip.

In this test I want to pin down what the user actually sees. A phone-shaped configuration is needed for that: @Config with w360dp-h760dp-xxhdpi, and native graphics mode so that layout and the screenshot are real. The substitute job test gets the same qualifiers for consistency. After the row is listed, I request a layout of the decor view and idle the main looper. Then I work out where the strip sits inside the NestedScrollView (contentScroll): take its drawing rect and offset it into the scroll view's coordinates with offsetDescendantRectToMyCoords. I scroll to that top and idle again. Scrolling matters because the strip lies below the fold and its visible state should be judged once it is on screen.

Three checks follow. AppStart.assertTextsApart over the decor view confirms that no text is drawn over another. Exact text lists are compared for the strip ("Apply Coupon") and the prescription card (the title, then the description). Finally AppStart.screenshot writes to target/screens/cart-coupon-and-prescription.png so a person can look at the result. To collect texts I add a small shownTexts helper. It walks the view tree in child order and skips any subtree that is not shown. It keeps only TextViews whose trimmed text is non-empty, which drops empty labels and hidden hints that would make exact-list comparison brittle. Its output is in child order, which for these views is drawing order. So the expected lists have to be in title-then-description order.

There are edge cases. If the strip's hidden reward checkbox label or an empty subtitle is laid out as GONE or INVISIBLE, isShown filters it out. If the component shows extra visible text I haven't accounted for, the exact equality will fail, and that is the signal I want. The scroll has to come before the offer click, because the clicked row is found by adapter position 0 and scrolling must not recycle it. That still needs a look, but the row sits above the strip, and a NestedScrollView with a non-scrolling list probably keeps all its views.

Other pieces change alongside this. The subs-saving calculation in CartViewModel changes to compute savings from packs and prices, and the replace-all test gains a second medicine with the same phone configuration. Neither is asserted here. This test is about the coupon strip and prescription card reading correctly, with nothing overlapping.